The websocket retry and timeout helpers in the gamebase websocket package no longer fit the rest of the SDK. They still use the old request and response types from the `api` package and an old two-sided result type with cryptic accessors. Meanwhile the gateway, the per-request timeout closure and the retry-with-delay closure all now work with the `gamebase.websocket` request and response types and arrow's `Either`. These helpers should use those same types, so callers can compose and call them directly. Retry, delay, timeout and null-client behaviour must stay the same.

Today this file builds request pipelines from small function values. `sendRequest` sends one request, or resumes at once with an error when the client is null. `delayedCall` waits and then calls. `delayedCall500Ms` fixes that wait at 500 ms. `retryCall` calls `firstFunc` once and then `iterableFunc` until success or until the retry count runs out. `timeoutCall` wraps everything in `withTimeout`. `retryWithDelayCallInTimeout` composes these so that only retries are delayed. Every signature is written against `api.ApiRequest`, `api.ApiResponse` and `arrow.core.b_2`. Success is tested with `result.c()`, and the null-client failure is built with `c_2.a(...)`.

The need comes from the code around this file. The gateway class launches requests through `WebSocketUtilTimeoutCallClosure` and `sendRequest`. It folds the result as an `Either<GamebaseException, ApiResponse>` over `gamebase.websocket.ApiResponse` and `WebSocketRequest`. The retry-with-delay closure now just forwards to `retryWithDelayCallInTimeout(timeoutMs, f)` and expects the same `Either` shape. With the old types here, none of that lines up. The request accessors have also changed: the log line needs the client's `webSocket?.name` and the request's `requestId`, and the retry count is now the `retryCount` property rather than a method call.

I could rename `ApiRequest` to `WebSocketRequest` at every use in this file. Instead I import `WebSocketRequest as ApiRequest`. That keeps the long function-type signatures readable and keeps the diff to the parts that actually change meaning. The external type is still exactly what the closures and gateway pass in. For results I use arrow's `Either` directly. `isRight()` replaces `c()` as the success check, and `makeWebSocketClientNullError().left()` replaces the `c_2.a` construction. The timeout closure already builds its null-client error the same way, so both paths produce the same left value.

The behaviour has to stay the same, and the edge cases are where it could drift. A first success must return immediately, with no "Request failed" log and no delay. A `retryCount` of zero or less must mean `firstFunc` is the only call. A count of 2 must give three calls in total, and each retry must go through the 500 ms delay. When the client is null, the log falls back to the request id. `sendRequest` must still resume with a left value rather than throw, so `retryCall` sees an ordinary failure and keeps retrying. Because `withTimeout` wraps the whole retry loop, the timeout budget covers all attempts and delays together, not each attempt on its own.

Other code has to move with this. The old `api` and `b_2`/`c_2` imports elsewhere probably need the same treatment. That includes the auth client, which now calls `webSocket.request` with a `transport.RequestInfo` callback. `WebSocketClient` needs a `webSocket` property with a `name` for the log line to compile. `WebSocketRequest` needs `requestId` and `retryCount` properties. Both still need a look. The body of `timeoutCall` that is not part of this edit also probably relies only on `f(h, b)`, but I should confirm it uses no old accessor.

A test should pin down the call counts. A function that always fails, with a retry count of 2, is invoked three times. One that succeeds first is invoked once. A non-positive count gives a single call. It should also check that `sendRequest` with a null client returns a left holding the null-client error. A short timeout around a slow, always-failing function should end with the timeout's failure instead of a result.